Several data-binding classes, including this game-tag item binding, do not build. They call the androidx binding adapters and the AppCompat drawable loader through single-letter methods such as `d` and `a`, and the public library API does not have those names. The game tag item should build again and keep its current behaviour: the select button's background, text and colour, the header icon, price, subtitle, welfare tags, name, tags line and title. The same problem in the other binding classes that use these calls should be fixed the same way, so the whole module compiles against the standard androidx libraries.

In `executeBindings`, when the dirty-flag mask `0x6L` is set, this binding pushes values into its views. It loads the select button's drawable with `AppCompatResources.d(...)`. It applies that drawable with `ViewBindingAdapter.a(...)`. Every text field except the tags line goes through `TextViewBindingAdapter.d(...)`: `tvSelect`, `tvPrice`, `tvSubtitle`, the three welfare tag views, `tvName` and `tvTitle`. The names `d` and `a` are unclear. They do not match the published signatures of `AppCompatResources`, `ViewBindingAdapter` or `TextViewBindingAdapter`, so the code cannot resolve against the androidx artifacts. That is the whole problem. The logic that decides which values to use is fine.

Each call's arguments show which public method is meant. `AppCompatResources` with a context and a drawable id is `getDrawable`. `ViewBindingAdapter` with a view and a drawable is `setBackground`. `TextViewBindingAdapter` with a text view and a char sequence is `setText`. I will switch each call to its public name and leave the arguments unchanged. The rest of the block keeps its current code: the `selectDisabled` branching, the `BindingAdapters` visibility helpers, the `includedHeader` setters and the radius applied under `0x4L`.

One option is to drop the adapters and call `tvSelect.setBackground(...)` and `tvTitle.setText(...)` on the views directly. Another is to use `ContextCompat.getDrawable` for the resource. I would rather keep the adapter and AppCompat entry points. `AppCompatResources.getDrawable` probably still handles vector and themed drawables on older platform versions. `TextViewBindingAdapter.setText` probably skips `setText` when the new text equals the old one, which avoids extra layout passes and cursor resets on rebinding. Calling the views directly could change those behaviours, and I want a rename only.

There are null cases to watch. When `selectDisabled` is true, `selectBackground` is null, and `setBackground` should clear the background, as the current call is meant to. The text values can also be null, for example `subtitle` or a missing welfare tag name. The adapter's `setText` should tolerate null and treat it like empty text. I still need to confirm that against the library version the project uses. The colour lookups through `ViewDataBinding.getColorFromResource` need no change.

The same unresolved calls appear in other binding classes. `ClassifyFilterBinding` loads its filter backgrounds and arrow icons through `AppCompatResources.d`. `GameListBinding`, `DorsaniaItemBinding`, `QuavaRiaHeaderBinding` and `GameItemDetailBinding2` set text through `TextViewBindingAdapter.d`. They all need the same renaming, or the module still will not compile. I will also search the rest of the project for any other one-letter calls into androidx binding or AppCompat classes. Fixing only the files I already know about could leave a build break elsewhere.

A test should first confirm that the module compiles. Then it should bind a game-tag item twice. With `selectDisabled` true, the button should have a null background, the `colorCountDown` text colour and the disabled text. With it false, it should have the blue border drawable, `colorBlueTheme` and the select text. The test should also check that the title, name, price, subtitle and the three welfare tag texts appear in their views, and that a null subtitle or tag name neither crashes nor leaves stale text behind.